The screen tests under the host each carry their own small helpers for acting as the user and reading results. One test defines its own text reader, another has its own way of opening home on a tab, and they reach into ShadowToast, ShadowDialog and the started-intent queue directly. In the engineer dashboard test, every read of a row's order number repeats a cast-and-getText chain. The same steps read differently from file to file. This makes the tests harder to read and to extend. The tests should act and read through one shared vocabulary, and what they check should stay the same.

EngineerTest drives the join tab's dashboard through helpers it gets from HomeScreens or defines itself. It calls tap, row, server() and started(), and it has a private text(int) that only reads from home. To check a row's order number it casts findViewById to TextView and calls getText().toString() again and again. It reads toasts through ShadowToast.getTextOfLatestToast(), and it confirms dialogs with ShadowDialog.getLatestDialog().findViewById(...) inside a tap. It also reaches into RepairPagesTest for awaitImage. WalletTest has the same kinds of steps in another form. It launches HomeActivity by hand, clicks, calls StubHost.waitForTasks(), and resets AppPaths fields itself.

The root problem is that these user actions have no home. Screens already handles launch, next and visibleTexts, so it is the natural place for click, clickInDialog, listRow, text, toast and nextIntent. The seeded stub data belongs with StubHost as state(). I want text to take any parent, whether a view, an activity or a dialog. Then text(first, R.id.order_list_order_num), text(home, ...) and text(call, android.R.id.message) all read the same way, and the private text(int) in this file can go. click likewise needs a form that takes a bare view, used for footer() and the AlertDialog's positive button, and a form that takes a parent and an id. I would rather have these than keep the HomeScreens-local tap and row. Those helpers would stay tied to one base class, and WalletTest extends AppTest, not HomeScreens.

Calling the shared helper must not change what a step does. The old tap probably let pending tasks finish after the click, because WalletTest pairs performClick with StubHost.waitForTasks(). click must keep that wait. If it doesn't, counts such as getCount() - 2 after a footer click would be read before the next page loads. nextIntent must read the application's started-activity queue just as started() did. The engineer test still pulls the home activity's for-result queue through shadowOf directly, for the permission drain in openDashboard and for the scan and detail intents. Those stay as they are. toast only wraps the latest-toast text. clickInDialog acts on the latest dialog, so it only works here because the confirm dialog is the newest one when the button is clicked.

In this file, every server() becomes state() and every tap becomes click. Every row becomes listRow, and the cast chains become text calls. The ShadowToast import goes away and the static imports from Screens and StubHost come in. awaitImage is now called without RepairPagesTest. It probably lives on HomeScreens or a shared helper now, and I still need to check that it resolves. HomePageTest and WalletTest get the same treatment. WalletTest switches to openTab and the ENGINEER login. I also need to check that the removed AppPaths reset still happens somewhere, probably in the shared login or test setup.

Some edge cases need care. listRow has to build the footer row through the adapter the way row did, because the test asserts VISIBLE on it and later GONE. text on an activity has to look up from the decor view. The AlertDialog here is the support-v7 one, while Screens imports android.app.AlertDialog. I cast in the test and pass the button view to click, so that difference does not matter.

The tests keep their assertions exactly. These include the tab counts computed from state(), the 10 and then 20 rows before the full list, accepting order 1 as engineer "1" with status "1" and the toast "接单成功", the "该订单已被接单" path that keeps engineer "9", the tel: intent, the route path suffix, and the camera permission toast before the scan intent. If they all still pass, the shared helpers behave like the local ones they replace.